Across the codebase, local variables holding string values are named the generic `str`, which says nothing about what they hold. In the product list task, the variable holds the response body. Rename it so readers see its role, with no change in behaviour.

In `doInBackground`, `str` starts as "", takes `apiResponse.data` only when `apiResponse.success` is true and `apiResponse.code` is 200, and is parsed with `gsonParser.fromJson` into `ProductListBean` only if `StringUtils2.isNotEmpty` passes. Otherwise the method returns null. The name `str` hides that this is the HTTP response body. I'm renaming it to `body` and updating the comment that refers to it, so the note that a failed request leaves it empty still reads correctly.

This is a pure rename. The success and code check, the emptiness check and the null return all stay exactly as they are. I'm deliberately not folding the checks together or changing the failure handling. The same cleanup is being applied in sibling classes (`output` for ping results, `format` for format strings), so the naming should stay consistent. Existing behaviour should be pinned: empty or failed responses yield null, and a non-empty 200 body parses.